The team list adapter and the match highlights screen have names that say little about what they do, and those names are spread through MainActivity and NewsTitleView. Both should carry names that say what they show: the list rows and the video screen. The app must still list teams with their flags, and the highlights button must still open the video screen with the same data.

Right now MainActivity imports ms.kslogix.utils.CustomList and builds it from this, Names and Flags to fill lvTeams. GetMatchesHighlightsAsync fetches highlights off the UI thread and then starts GalleryMain with "title", "thumb" and "video" extras. NewsTitleView runs its own highlights fetch and launches GalleryMain the same way. Its click-handler comment and the javadoc on the async task name GalleryMain too. I prefer a real rename over an alias or a thin subclass under the new name. An alias would leave two names for one thing, and the old name would keep spreading. So every reference moves at once: the import, the adapter construction, both Intent targets and the comments that name the activity.

The renamed adapter has to keep the (Context, String[], Integer[]) constructor, so the call site only changes its type name. The renamed activity has to read the same three extra keys, or the video list comes up empty. Activities are looked up by class at runtime, so the manifest entry probably needs the new name as well. Without it the highlights tap fails when it launches. This needs a check. A test should confirm three things: the team list still renders names with flags, tapping an entry still opens the squad, and the highlights button opens the video screen from both MainActivity and NewsTitleView with title, thumb and video filled in.